The ad views and ad-processing activities keep their lazily created helpers in a home-grown lazy wrapper instead of Kotlin's standard lazy type. This duplicates what the standard library already provides. All such fields should use the standard lazy type so there is one lazy abstraction across the app.

Right now NativeAdView2 keeps nativeAdViewHelper as a LazyValue built with CommonUtils.lazy(ViewFactories.NATIVE_AD_VIEW_HELPER). The same pattern shows up in BannerAdView2 (lineItems, bannerAdViewHelper, refreshHandler, loadAdHandler), in the interstitial and app-open processing activities' adController fields, and in FlashlightFragment's owner delegate, which asks for LazyThreadSafetyMode.NONE. Since kotlin.Lazy and LazyKt.lazy are already on the classpath, I'll switch these fields to kotlin.Lazy created with LazyKt.lazy. I won't extend the wrapper instead. The call shapes match, including the mode-taking overload, so the construction sites barely change.

The factory arguments passed to lazy probably need to be Kotlin function types, such as Function0, for LazyKt.lazy to accept them. I still need to check ViewFactories, ViewCallback, AdControllerFactory and OwnerProducer for that. Every reader that calls the wrapper's getter has to move to Lazy.getValue(). Once nothing references LazyValue or CommonUtils.lazy, both can go. A test should pin down that each helper is created only on first access and then reused, and that the NONE-mode owner still resolves correctly on the main thread.